The invoice list fragment in the `app.tortafen` package is named `TortaFenFragment`. The name says nothing about what the screen does, so readers of the click listeners, injectors and result handlers cannot tell what they point at. Rename the fragment class to something that describes its invoice role, and keep the screen's behaviour exactly as it is.

Today `FragmentClickListener` holds a `TortaFenFragment` and switches on `actionId`. Id 0 forwards to the activity's back dispatcher, and a detached fragment does nothing. Every other id calls `requestSubscriptionDetails` on the fragment's `viewModel`. The class is really the invoice list screen: it downloads invoices, requests storage permission and shows subscription details. So I am renaming it to `InvoiceFragment`. This is a pure type rename. The field, constructor parameter, local and `Companion` references change type, and no logic changes. I am leaving the parameter name `tortaFenFragment` as it is to keep the edit small.

The rename touches every holder and cast site. That covers `FragmentActionLambda`, `FragmentCompanion.newInstance`, the Hilt base class cast, `FragmentInjectorImpl`'s inject method, `InvoiceGenerationListener`, `InvoiceResultHandler`, `AmountTextWatcher2`, `CallbackAction`, and the comment in `InvoiceDto`. I am deliberately keeping the injector method name `injectTortaFenListFragment` and the fragment tag string "TortaFenListFragment". The tag must match the one used when the fragment was added, and if it does not, `InvoiceGenerationListener` silently skips the refresh. A test should check that a successful compile leaves back navigation, the details request and the post-generation refresh all working.